Across the app's view-binding code, every findViewById result is wrapped in an explicit cast to its view type. With the generic findViewById in current Android SDKs these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In ViewHolderLogin's constructor, the title TextView, the LoginButton and the ProfilePictureView are each fetched with findViewById and cast by hand. The same pattern appears in ScoreActivity and in both score list adapters. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I am removing them across the project rather than adding suppressions, because suppressions would keep the noise and hide the real fix.

Inference works here because each result is assigned to a field with a concrete declared type. The typeface call on mLoginPanelTitle keeps compiling because that field is still a TextView. The one spot that needs care is a call site passing findViewById straight into a method argument, like the AdViewHelper constructor in ScoreActivity. There the parameter type drives the inference, which is probably fine, but I should confirm each overload still resolves. The build and lint results are the real check, and behavior should stay identical.